Many activities have a private method called checkPhoneBinding that has nothing to do with phone binding. In the cartoon reader it sets up padding, touch slop, full-screen flags and the battery receiver. The misleading name hides what the code does and makes it risky to change. Rename each one after what it actually does.

In the cartoon reading activity, onCreate calls checkPhoneBinding right after setting the light seek bar's progress and just before initWebView. That method reads the status bar height as top padding, gets the scaled touch slop and adds the full-screen flag. The onDestroy comment says the battery receiver is registered there, and onDestroy unregisters it only when batteryReceiver is non-null. None of this checks a phone binding. Other activities reuse the same name for unrelated work such as loading a cover, confirming a delete or recycling a bitmap.

I'll rename this one initReaderViews, since it prepares the reader's view state. I'll also update the onDestroy comment so it still points at the method that registers the receiver. Call order and behaviour stay the same, so nothing new needs a test. A build confirming no stale references remain in each touched activity is enough.